The notify-timer screen cannot run on the app's new Room database. Its view model still expects the old hand-written timer data layer: it casts the DAO it is given to the old concrete implementation and works with the old timer type. Constructed with the DAO the Room database hands out, it fails on that cast. The view model should accept that DAO and keep its current behaviour. It should still read timers in id order, set an exact alarm per timer that fires the timer receiver, store each timer's end time, and show the toast when no timer is set.

Today the view model's constructor casts the incoming `notifyTimerDao` to `NotifyTimerDaoImpl` before building its flow over `SELECT * FROM notify_timer ORDER BY id ASC`. `scheduleTimers` reads the current list by reaching into `timersFlow.m`, cast to an unclear `H4.Z_2`, and calls `getValue()` there. Each timer is an `app.data.NotifyTimer`. After an alarm is set, the scheduled copy comes from `NotifyTimer.copyWith(timer, 0, triggerTime, requestCode, 3)`. The DAO the app now gets from `AppDatabase.notifyTimerDao()` is typed `app.db.legacy.NotifyTimerDao` and yields `NotificationTimer` rows (id, minutes, nullable end time). The cast and the old type are what break.

I switch the imports to the `app.db.legacy` types and drop the cast, keeping the local as a plain `NotifyTimerDao`. I read the list with `timersFlow.getValue()` directly rather than through the internal field. For the scheduled copy I build `new NotificationTimer(timer.id, timer.minutes, triggerTime)`. The row type has just those three fields, so there is probably no copy helper worth keeping, and copying id and minutes and setting the end time says exactly what is saved. I leave the rest as it is: `cancelAll` before rescheduling, the SDK-dependent pending-intent flags, request codes in id order, and the rule that from API 31 a timer is dropped when exact alarms are not allowed.

Edge cases stay as they are. A null flow value schedules nothing and shows no toast, and an empty list should still end in the "No timer is set." toast. Elsewhere the `forEachFuda` helper must take `NotificationTimer` and call `notifyTimerDao.update`. `NotifyTimerCallable` must map cursor rows to `NotificationTimer`, with end_time null while unscheduled. The component also needs to provide the Room database and a `TransactionRunner` built on it. Any other code that still uses `NotifyTimer` or `NotifyTimerDaoImpl` needs a look.

A Robolectric test should build the view model from a real `AppDatabase` DAO, which alone proves the cast is gone. It should insert 5- and 10-minute timers and call `scheduleTimers`, then check that two exact alarms exist. The earliest alarm should target `NotifyTimerReceiver` with minutes 5 and channel id `wasuramoti_timer_<id>`, and every saved timer should end up with an end time, the first at least 5 × 60000 ms past the call. A second test with no timers should confirm the toast text.